CallbackDispatcher has become a catch-all for unrelated camera callbacks. Face detection, pet detection, the EllaZa multi-preview frame send, smart scan results, metering areas, stereo value changes and video metadata all live in one switch keyed by an integer kind, far from the callbacks that trigger them. Readers have to match kind numbers by hand, and a wrong number or target only fails at runtime with a ClassCastException. Each callback's handling should sit with the callback that receives it, and its behaviour should stay exactly as it is today.

Today each of these callbacks wraps its arguments in a CallbackDispatcher with a numeric kind, a target and a payload, then hands it to dispatch or forEachListener. In accept, the switch casts the target, the payload and the listener to whatever that branch expects. For kind 0, FaceDetectionHandler passes itself and the FaceDetectionInfo. The branch then reaches back into the handler's context, appState, camState and faces fields from outside. Kind 5 does the same with PetDetectionCallback and its petDetections map. Kind 3 receives two bitmaps and an OwnerHolder and does all of the EllaZa composition-frame encoding and sending. Kinds 4, 6, 7 and 8 are smaller, but they follow the same pattern.

The cost is that the logic for a callback lives in a class that knows nothing about it. Nothing checks that kind 5 really comes with a PetDetectionCallback, and the class's import list pulls in portrait, filter, EllaZa and engine types that have no other reason to be there. The handlers already keep the state these branches mutate, so the natural home for each branch is a private method on the handler. The call site can pass a lambda that casts the listener and calls that method. Inside the handler the code can use this.context, this.petDetections and similar fields directly, instead of downcasting the target.

I considered keeping CallbackDispatcher and only naming the kinds with constants. That still leaves one class depending on every feature, and it still relies on casts by convention. I also considered splitting the dispatcher into several Consumer classes. That adds types without putting the code next to its state. Lambdas at the dispatch sites are smaller, and they keep the remaining kinds (10 onward) unchanged, so the change stays scoped. The class comment has to change so it no longer implies kinds 0 and 3 to 8 exist here. It should say they now live in the handlers that built them.

The bodies should move verbatim, and the early returns need to become the same nesting. The face path must still copy the bounds into new Rects before the in-place adjustment. It must still replace faces on every previewing frame and push to cameraInfo only when the encoding type is HW. The pet path must keep label 10 only, update AutoPortraitController for every facing, and draw rects only for facing 0. The multi-preview path must still disable capture before any check, send only as a pair, and clear compositionGuidePending on failure. Smart scan must only ever set sceneDetectionEnabled to true. Video metadata still goes through Integer.parseInt on the device id, which can throw. The listener casts move into the lambdas, so a mismatched listener still fails with ClassCastException, just from a different place.

Beyond FaceDetectionHandler, PetDetectionCallback and MultiPreviewCapture, I need to find the builders of kinds 4, 6, 7 and 8. These are probably SmartScanCallback, the stereo state listener, and the multi-view and video metadata callbacks. Each one needs the matching imports. I also need to search the project for any other construction of CallbackDispatcher with those kinds, because one would now fall to the default branch silently. The imports that only these branches used can then go from the dispatcher.

Tests should pin down the behaviour of each branch from its new owner. Face and pet results should be ignored when the shooting mode is inactive or the engine is not PREVIEWING. Pet rects should be drawn only for facing 0. Faces should be pushed only for HW encoding. A single recycled bitmap should block both frames from being sent. A layout nudge of 2 or 3 should enable scene detection. A stereo value should be forwarded only while a shooting mode is active.